Picking a layout on Home opens a photo picker that asks for exactly as many images as the layout has cells, but the chosen photos never reach the layout. The picker is started with no way to hand back its selection, so the collage can't be filled. Choosing photos for a Home layout should open the layout's own picker and drop the selected photos into the template's cells.

Today OpenGridPickerCoroutine builds an Intent for GridPickerActivity and sets KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE both to template.history.size(). That forces the user to pick exactly the slot count, which is the part that works. It then calls host.startActivity, so there is no result path. Meanwhile HomeFragment registers a StartActivityForResult callback, ActivityResultHandler(this, 3), in initViews but drops the returned launcher. That handler is probably the one meant to fill the template from the picker's result. I need to keep that registered launcher in a field, templatePickerLauncher, on HomeFragment. Then the coroutine can launch through it and point the Intent at CustomGalleryFromLayoutActivity, which is the picker the layout flow is built around.

Registering a fresh launcher from the coroutine isn't an option. registerForActivityResult has to happen before the fragment is started, so reusing the one from initViews is the right hook. The field is nullable, and the coroutine should only run after initViews has assigned it. I should still check that nothing can fire the coroutine before then. Both limit extras stay the same. A Robolectric test should open layouts from Home with different slot counts, for example 2 and 6. It should check that the collage ends up with that many cells and that each picked colour lands in its own cell of the saved image.